The profile gate screens import Material 3 components under local aliases: Scaffold becomes PageScaffold, and LargeTopAppBar becomes CustomLargeTopAppBar. The aliases make these plain library components look like project-specific ones. Readers should see the real Material names so they know which component each call uses.

In DiscoveryProfileGatePortrait, the root Box wraps a call to PageScaffold. That name is only an import alias for androidx.compose.material3.Scaffold. ProfileGateToolbar does the same with CustomLargeTopAppBar, which is androidx.compose.material3.LargeTopAppBar. "Custom" is the most misleading part, because it suggests a project wrapper with its own behaviour, and no such wrapper exists. The aliases add nothing, and they make searching for usages of the Material components harder.

I'm dropping the aliases and importing the components under their own names. Then I'm renaming each call site. There is one call per file: the Scaffold call in the portrait screen and the LargeTopAppBar call in the toolbar. Arguments and modifiers stay as they are, so behaviour can't change. I still need to check that neither file has a local declaration named Scaffold or LargeTopAppBar that would shadow the import. Since nothing visible changes, compiling is the real check, and the existing previews and test tags should keep working without new tests.